The guide screen's code is hard to read. Each of its three pager pages sets child gravity with a bare literal `2`, so a reader can't tell which alignment is meant without opening the layout class. The ViewPager callback overrides and the adapter's `isViewFromObject` use throwaway parameter names like `i`, `v`, `i1` and `o`. This is part of a wider readability cleanup across the app. I want the guide screen to say what it means, with exactly the same behaviour: same layout, same paging, same adapter matching.

Today `GuideActivity` builds three pages, and each one creates a `FirstViewMatchHeightLayout` and calls `setChildViewGravity(2)`. The number carries no meaning at the call site. If the layout class ever renumbers its gravity options, these calls will silently change alignment. The ViewPager listener methods `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies, so their parameter names only affect readability. The pager adapter's `isViewFromObject(View view, Object o)` compares with `view == o`.

For the gravity calls I'll use the layout's named center constant, `FirstViewMatchHeightLayout.GRAVITY_CENTER`. I still need to check whether that constant already exists on the class or has to be added. Either way, its value must be 2, or the visual result changes. I could have put a local constant or a comment in the activity, but that would leave the meaning of the value spread across callers instead of owned by the layout. I also need to check that the setter's handling of the value isn't touched. Other callers of `setChildViewGravity` probably deserve the same treatment, and I should look for them.

For the callbacks I'll use the framework's own names: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `object`. Renaming parameters on overrides is purely local and doesn't affect dispatch. The `view == object` identity check stays the same. This fits the same sweep going on elsewhere, such as `rootView` replacing `mView` and `v`, `data` replacing `mObject`, `STYLE_NO_TITLE` replacing `1`, and redundant `findViewById` casts being dropped.

There's no behaviour to test beyond what exists. The useful check is that the guide pages still render centred exactly as before, and that paging and adapter matching work unchanged. A unit test could pin the constant's value to 2, so a later renumbering is caught.